Several test classes each copy the same block to start the JavaFX toolkit before touching CoraContext, and that block doesn't wait for the toolkit to be up. Start the toolkit through one shared helper that blocks until it is ready, so every test class does it the same way.

Right now PluginsTest's @BeforeAll calls Platform.startup with an empty runnable. It swallows the IllegalStateException thrown when an earlier test in the same JVM has already started the toolkit. It never waits for the startup callback to run. The same copy appears in CoraBasePluginTest, HelpersTest and ChromeUtilTest. TestProgram.start already has a better version, which counts down a latch in the callback (or straight away when the toolkit is already running) and then awaits it. I'll move that into a public static TestProgram.toolkit() and have start() and every test class call it.

That drops the javafx.application.Platform import here. startToolkit now has to declare throws Exception because the latch await can be interrupted. The "already running" path has to stay: the helper still counts down and returns rather than failing. No new test is needed here. The useful check is that PluginsTest still passes when run alone and also after a class that has already started the toolkit.